Some names in the affirmation fragment are misleading, which makes the code harder to follow. The tag row inflated for each filter in the dialog is held in a field called `viewGroup1`, which sits beside `viewGroup` as if it were a second container. The click callback's second argument is called `from` but means which action was taken. The scroll listener's pagination check calls the total item count "visible" and the last visible position "past visible". Rename these so each name says what it holds. Behaviour must not change at all.

The fragment has three places where a name says something other than what the value is. In the filter dialog, `viewGroup` is the `llActivities` container. On each pass of the loop over `filterModelList`, `item_tag` is inflated into a field called `viewGroup1`. Its `llMain`, `ll_bkg` and `tagName` children are looked up, and then it is added to `viewGroup`. So `viewGroup1` holds one tag row, not a second container. In the recycler scroll listener, `visibleItemCount` comes from `getItemCount()`, which is the total number of items the adapter holds. `pastVisibleItems` comes from `findLastVisibleItemPosition()`. The page-load check compares these two with an offset of 4, and the names make it read like a different test. The two `OnRecyclerItemClick` callbacks take `(int position, int from)`. The code uses `from` to branch on 1 (open `ActivityReply` from the affirmations list) and on 2 (apply a filter from the filter adapter). That value is an action code, not a source.

Nothing is broken. The aim is to make the code read correctly so the next person doesn't misread the pagination condition or the dialog loop. I'll rename `viewGroup1` to `tagView`, and rename the scroll locals to `totalItemCount` and `lastVisibleItemPosition`. In both anonymous callbacks, `from` becomes `action`. While I'm in the first callback, the intent named `mainActivity` actually targets `ActivityReply`, so I'll call it `intent`.

I could also turn `tagView` into a local inside the loop, since every use of it is inside that body. That depends on whether other code in the class reads the field, and I haven't checked yet. Changing it from a field to a local goes beyond a rename, so I'll keep it a field. The same goes for `llbkg`, which is reassigned on every loop pass and probably should be local too. I'll leave it alone for now and look at it later. I'll also leave the magic numbers 1, 2 and 502 as they are. Replacing them with named constants would add new identifiers, and this change is only about names.

The callback parameter rename is safe. A Java parameter name in an overriding method has no effect on the interface, and each use sits inside its own anonymous class. The interface's own parameter name stays as declared. I'll check it separately if I want consistency, but this change doesn't need it. The scroll locals are scoped to `onScrolled`, and the intent local is scoped to the try block, so nothing outside sees them.

The things to watch are every reference to a renamed identifier. That means the three `findViewById` calls and the `addView` call that use `tagView`, and both sides of the `<=` comparison. The offset of 4 and the `userScrolled` and `isRefreshing()` guards must stay exactly as they are. In the click listener inside the loop, any reference to the old field name would stop compiling, so the build will catch anything I miss.

Since this is a pure rename, the main check is that it compiles. Beyond that, a test should pin down that pagination still fires when the total count is at most the last visible position plus 4. It should also confirm that an action of 1 still starts `ActivityReply` with request code 502 and the `MODEL` and `POSITION` extras, that an action of 2 still applies the filter, and that the dialog still adds one tag row per filter model.